The Moment screen's Java click listener and the split helper files around the moment view model reach into it awkwardly. To mark or unmark a moment, the listener builds task objects and hands them to the generic action runner. It has no plain way to read the screen state or to set "same" to a given value. The view model's public surface should let the screen read its state, set or clear "same" directly, and dismiss an error or the support notice. Existing callers must keep working, and the behaviour of loading, gone moments and busy guards must not change.

Today the view model keeps its state in an internal `mutableUiState` that anything in the module can write, and exposes a read-only `uiState`. The work is spread over several names: `reread` fetches a moment and routes NOT_FOUND to `markNotFound`, `performAction` runs a write guarded by `busy`, and `openMoment` loads an id unless it is already shown or loading. `onSame` reads `responses.same.mine` and toggles it inline. A caller that already knows which value it wants, like the Java listener that checks `isMarked()` on the state, has no direct entry point. So it wraps mark and unmark task objects in `performAction`.

The need is a clearer surface, not new behaviour. I want the state held privately, with one backing flow that all the view model's own methods write. The split bodies next to this class still write to the state under `mutableUiState`, so that name stays, now as an internal getter onto the private flow. It no longer stands as its own field. The Java listeners read the state through `getState()`, so I add `state` as a getter returning the same `uiState`. Both names then hand out one flow and can never drift apart.

For the verbs I give the core methods the names I want to keep. `loadMoment` becomes private, and `markGone`, `respond` and `open` carry the real bodies. The old names `reread`, `markNotFound`, `performAction` and `openMoment` become one-line forwarders. I could rename outright and update every caller. But the split bodies and the screen still call the old names, and forwarding keeps them compiling without touching each one now. `reread` stays internal, because `refresh` and probably the split helpers call it. `retry` now calls `open` directly, so clearing `id` still defeats the same-id guard exactly as before.

`setSame(on)` runs the existing `MomentViewModelOnSameSuspend` through `toggle` with an explicit value, and `onSame` reduces to reading `mine` and calling `setSame(!same)`. So the toggle semantics hold: a missing response reads as false and sets true. `dismissError` forwards to `resetState`, which clears `failure`. `dismissNotice` forwards to `resetAll`, which clears `support`. I keep the guards exactly as they are. `respond` returns early with no moment and also when `busy` is set, and it sets `busy` before launching. `open` skips only when the id matches and a moment is shown or still loading. `applyPeople` still drops results for a moment that is no longer shown. Whether `setSame` with no shown moment is a no-op depends on `toggle`, which I should check. It probably goes through the same early return on a missing id.

Other code moves with this. The Java listener switches its mark branch to `setSame(false)` and `setSame(true)`, and its withdraw and ask-in branches to `withdraw()` and `join()`. Those two methods and their busy handling need a look in the rest of the class. The withdraw branch also stops refreshing the moments repository straight from the click handler. So whether the list is still refreshed after a withdraw is something I need to confirm. The screen tests that used the old action and helper names are reworked as well.

Tests should pin down a few things. `state` and `uiState` emit the same values, and a write through `mutableUiState` shows up in both. `setSame(true)` leads to `same.mine` being true whatever it was before, while `onSame` still flips it. A NOT_FOUND load still ends with `gone` set and the moment dropped, whether it arrives through `open` or `retry`. A second tap while `busy` is set is still ignored through either `respond` or `performAction`.